The coroutine effect classes, including RecordExpenseDialogLogEffect, implement the function interface as a raw type, and their invoke holds the unit value in an unclearly named type. I want them fully typed against kotlin.Unit so the build stops reporting raw-type warnings and readers see plainly what is returned.

Today RecordExpenseDialogLogEffect extends jc.i_2 and implements rc.p_2 with no type arguments. Its invoke(Object, Object) casts the scope to cd.d0_2 and the continuation to hc.c_2, builds a fresh copy with create, runs invokeSuspend with dc.y_2.a, and returns that same value. The local is declared as dc.y_2, which hides that it is Kotlin's unit. I will give rc.p_2 the arguments Object, Object, Object. That matches the erased invoke signature exactly, so the casts and the override stay as they are. Narrower arguments such as cd.d0_2 would force a new invoke signature and likely a bridge method, which is more than I need.

Declaring the local as kotlin.Unit only compiles if dc.y_2.a can be assigned to kotlin.Unit, so that still needs a look. The same edit goes to SaveCashCoroutine, RecordCollectionEffect, EmergencyLoanLogEffect and the others that share the pattern. BackupLaunchAction implements rc.r_2, which takes five arguments. A test should check that invoke still runs invokeSuspend once on a fresh instance and returns the identical dc.y_2.a object.